The native binding interfaces trip IDE and compiler warnings for local variables that are assigned but never read, and for casts that do nothing, and some methods carry @SuppressWarnings("unused") only to hide this. The code should be tidied so these warnings go away. Runtime behaviour must stay the same: the same layouts are built and the same native calls are made. The point is cleaner, warning-free code that is easier to read.

Several layout helpers bind each built layout to a local and then drop it. In createFullscreenDescPointer only the last pointer, with a 20-byte, 4-aligned target, is returned. The earlier ones, with a Long.MAX_VALUE-byte target and 8- and 16-byte targets, are built only so that a failure to build one would surface. pointerToPointerLayout stores its result in a local just to return it. I want to keep every withTargetLayout call as a bare expression statement rather than delete it, because the SwapChain comments say the discarded layouts matter only if building them fails. Removing those calls would quietly drop that check. Once no local goes unread, the @SuppressWarnings("unused") on the checkLayouts methods can go too.

The casts need more care because invokeExact matches the static call type exactly. The (MemorySegment) on comObject is redundant, probably because comObject is already typed as a MemorySegment, so removing it leaves the call type unchanged. The same probably holds for getFunctionPointer in the other bindings, and I need to confirm it returns MemorySegment. The cast on vtableHandle.get(...) has to stay: a VarHandle get is signature-polymorphic, so that cast sets its return type. The (int) casts on the results must stay as well. The SwapChain comment should then mention only the int cast. A test should check that each layout is the same as before and that Present, GetBuffer, Release and the factory call still run without WrongMethodTypeException.